The album upload test in AlbumJobsTest is brittle. It reads the stub server's album map while other threads may be writing to it. It also looks for the started UploadFileService only on the album activity's own shadow. The test should find the upload service and read album ids reliably, so it stops failing intermittently.

Today `albumIds` walks `StubServer.running().store().albums.values()` with no lock. Server-side handlers probably mutate that map from another thread, so the loop can hit a concurrent modification or see partial state. I'll hold the store object's monitor for the whole iteration. That only helps if the server's writers synchronize on the same store, which I still need to check. The upload step drains `shadowOf(album).getNextStartedService()` by hand until it sees UploadFileService. If the service was started through another context, such as the application, it is missed and `upload` ends up null.

U already has a helper for started activities. I'll add a sibling, `startedService(type)`. It reads from the application's shadow, skips any service that isn't the requested one, and throws "not started" if the queue runs out, the same failure style as the other lookup. That replaces the inline loop. The test should pin down that the UploadFileService intent is found and can be built and started, and that `albumIds` returns only the user's albums.